The SDK's collector toggles don't do what they say. When the SDK starts, each data collector is switched on or off by an option that belongs to some other feature. Disabling one feature can silently stop an unrelated collector while the intended one keeps running. For example, the traffic monitor follows the sensor setting, and the Wi-Fi provider collector follows the general network setting.

Integrators need each collector to follow its own setting:
- CPU
- network traffic
- memory
- Wi-Fi
- app state

Otherwise privacy and overhead choices in the options are not respected. This must hold on both startup paths.

Both places in LanviZaSdk that register collectors with collectorScheduler read the wrong Options flags. ActivityHook is gated on isActivityHookEnabled. The shared trafficMonitor is gated on isSensorEnabled. SensorHook, which is built with the activityManager, is gated on isGpsEnabled. The Wi-Fi-state ProviderHook sits under isNetworkEnabled, and ActivityCollector with the hostHooks sits under isTouchEnabled. None of these pairings matches what the collector measures. A host app that turns GPS off therefore also loses whatever SensorHook reports, and turning off the sensor option kills traffic monitoring.

My plan is to keep every collector and its registration exactly as it is and change only the predicate for each one. ActivityHook goes under the CPU option. trafficMonitor goes under network traffic and SensorHook under memory. The Wi-Fi ProviderHook goes under the Wi-Fi option, and ActivityCollector under app state. I am not renaming the collector classes. Their names are unclear, but changing them would spread well beyond this fix, and the scheduler only cares that the right object is registered. The unconditional SignalCollector registration and the logReader start are left alone. The ACCESS_WIFI_STATE permission check stays nested inside the Wi-Fi branch, so an enabled Wi-Fi option without that permission still falls through to whatever the existing else path does. That branch still needs a look.

The same block exists twice, once near the first init path and once in the later one. Both must get identical mappings, or the SDK will behave differently depending on how it was started. The uploader also needs attention. Its "upload or save to disk" decisions use isValid and isOfflineRecordingEnabled where the intent is a Wi-Fi-only session. I am aligning those with isWifiOnly in the same pass, keeping the existing structure: offline mode, plus the connectivity checks through NetworkUtils. I should also confirm that Options actually exposes the getters I am switching to, and that any builder or config parsing sets them.

A test should build Options with one flag enabled at a time, run each init path, and assert that collectorScheduler receives exactly the matching collector. Two more cases are worth pinning down. The Wi-Fi case should be run both with and without the permission granted. A case with everything disabled should still register SignalCollector. For the uploader, a Wi-Fi-only session with no connectivity should save to disk, and a non-Wi-Fi-only session should process the queue.